There is no check today that firing a charged Rajada at tier 0 costs the normal price. At that tier the charged shot behaves like a normal one, so it should cost only the normal Rajada essence. Without a check, an overcharge here could go unnoticed.

The base kit tests cover the Rajada and mastery flight, but nothing pins down how the charged flag behaves at tier 0. RajadaLogic.fire takes the player and a boolean that presumably means "charged". At tier 0 the charged version has no extra effect, so a charged cost there would charge the player for nothing. I add a game test on the "platform" template. It creates a GREEN, APRENDIZ witch at tier 0, reads the essence, and fires with charged set to true. It then asserts that the shot succeeded and that the essence spent is PriveraConfig.RAJADA_COST within 0.001.

Reading the cost from the config instead of hardcoding a number keeps the test valid if someone tunes the value. I measure the difference between essence before and after rather than the final amount, so any starting essence works. The gate is probably in RajadaLogic, which I still need to check. If the charged cost is applied regardless of tier there, this test fails and that code gets fixed too.